The InMobi ad listener base class is hard to read where it digs out the ad container and scans fields for an ExecutorService. A single-use temporary variable, a field definition called only `build`, and a raw iterator with a manual cast to `Field` obscure the intent. Tidy these spots so the code reads clearly and compiles with proper type checking, without changing behaviour.

In the method that looks up the ad container, the code reads the first `AdContainer`-typed field of `obj` into a local `rv` and then casts it straight into `findObjectFieldOfType`. The local does nothing, so I fold the call into one expression. It stays inside the same try, so any exception still reaches the catch that reports through `sendErrorForIntegration` and returns null. In the field-scanning method, the `FieldDefinition` for `ExecutorService` (searching superclasses) is named `build`, which says nothing about what it describes. I rename it `executorFieldDef` and update its one use in the `getField` call inside the loop.

The iterator over `fields` is declared raw, which forces a `(Field)` cast on each `next()` and loses compile-time checking. Since `fields` is already a `List<Field>`, declaring `Iterator<Field>` lets me drop the cast. I keep the explicit iterator rather than switching to an enhanced for loop, so the loop body and its `switchStep`/`switchSeed` bookkeeping stay exactly as they are and the change remains small. Everything is local to this file and no signatures change. A test should confirm that both lookups return the same results as before and that a failing container lookup still reports the error and returns null.